The layout parameters in the program list and station list code are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at once that each one is full width and wraps its content, without decoding magic numbers.

In the BGProgramList constructor, lp_1, lp_t, lp_b and lp_c are each created as new LinearLayout.LayoutParams(-1, -2). A comment above them explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. BGStationList does the same for its six lp_* fields. The behaviour is correct, but the literals are opaque, and the code relies on a comment to stay in sync with them. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These platform constants carry exactly those values, so the widths and heights do not change. I considered making a local constant or a shared helper, but it would add indirection for no gain, because the framework names already say what is meant.

BGStationList gets the same treatment in the same pass so the two list builders stay consistent. The existing comment becomes redundant and probably should go, but I leave it alone here. No test changes any outcome. At most, a check could pin down that each params object still reports width MATCH_PARENT and height WRAP_CONTENT.